On the notice list, if the user pulls to refresh while a later page is still loading, the list can end up wrong. The late page's reply can be taken for the fresh first page and replace the list, or it can move the paging cursor, so the real first page is shown or appended incorrectly. A refresh should always end with a clean first page, whatever was loading before.

Right now `requestNoticeList` sets `latestId` to -1 and sends the first-page query straight away. `onSuperviseList` decides whether a reply is the first page by checking `latestId == -1` at the moment the reply arrives. The callback carries no marker of which request it answers. So if a load-more query is still in flight when a refresh starts, its reply comes back while `latestId` is already -1. That reply is treated as the first page and replaces the list, and `latestId` then moves on from it. When the real first-page reply arrives, it no longer counts as the first page. Two replies are in flight, and the cursor cannot tell them apart.

Because the replies cannot be matched to their requests, I plan to keep only one request in flight at a time. Load-more will record that it is in flight. If a refresh arrives meanwhile, it resets `latestId`, notes that a refresh is waiting, and sends nothing yet. When the later page's reply lands, it clears the in-flight state. If a refresh is waiting, that reply is thrown away, whether it succeeded or failed, and only then is the first-page query sent, with the cursor still -1. Cancelling the in-flight call could also work, but I'd have to check whether the presenter supports cancelling. While the refresh waits, `latestId` stays -1, so `loadMore` won't start another later page. A test should start a load-more, trigger a refresh before its reply, and then deliver that reply. It should assert that the list is untouched and that a query goes out with -1, and then that the next reply replaces the list. A plain load-more reply should still append as before.